Once a batch of background downloads finishes, Unity can no longer read which URLs failed, because the result is thrown away on release. A later task removal can also act on ids that were already handled, and the stop service's receiver takes outside broadcasts. Failed URLs should stay readable after a normal finish. Stale ids should not survive. The receivers should accept only this app's own broadcasts.

Right now `BackgroundDownload.release` nulls `failUrls` whether or not the release is forced. The release that follows the last file therefore wipes the result before Unity polls `Bridge.getFailUrls()`. I'll keep `failUrls` on a normal release and drop it only when `force` is true, which is the user-stop case. In `DownloadStopService`, `onTaskRemoved` calls `tempFile.deleteOnExit()`, which leaves the id list on disk until the VM exits. I'll delete the file as soon as it has been read, and delete it again in `onDestroy`. The receiver is registered with plain `registerReceiver`. I'll switch it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Polling threads and Unity's thread also share state, so I'll make `release` synchronized, hold the same lock in the poll loop, and make the Bridge queues synchronized lists.

In the tests, the failure case should assert that `getFailUrls()` still returns the one failed URL. The task-removal case should check that both the stop receiver and the release receiver are registered not-exported, and that after `onTaskRemoved` the id file no longer exists and the fail URLs are null.